Several Compose lambda classes use parameter names that make the code hard to follow. ScreenContent's constructor takes `i` and `obj`, and its `invoke` takes `obj` and `obj2`. Sibling classes use misleading names like `attempt`, `index` and `optimizeMessage`. Readers can't tell which argument is the composer and which is the changed-flags int. We want descriptive names that match their roles, with no change in behavior.

Right now ScreenContent stores an int `variant` and an Object `content`. The constructor parameters are called `i` and `obj`, which say nothing about what they feed. The `invoke` override of Function2 casts its first argument to a Composer and its second to a Number. It then calls `render` with them in every branch of the variant switch. The names `obj`/`obj2` hide that one is the composer and the other is the changed bitmask. I'll rename the constructor parameters to `variant` and `content`, matching the fields they assign through `this`. I'll rename the invoke arguments to `composerArg` and `changedArg`.

I'm deliberately not collapsing the three identical switch branches into one call, even though the code suggests it. The existing comment explains that selection happens inside `render`, and I want this to stay a naming-only change. The same naming runs through BackIconLambda, RefreshActionButton, RefreshActionIcon and SheetItemContent, so the files read alike. Since nothing else changes, no behavior should change. A test should confirm that each variant still renders identically and that `invoke` returns Unit.